When the nearby phone connects to the receiving phone and then disconnects without sending a song or a handshake, the receiver does not recover. Its listening socket is not released properly, and it never goes back to waiting for the next connection. No further song can reach it until the screen is reopened. The receiver should handle a connection that ends early the same way as any other: let the connection and the port go, then listen again on the same port. A test should cover this case so it does not come back.

In `DeviceDetailFragment`, the receiving task accepts a client and records `WiFiClientIp`. It then builds the restricted `ObjectInputStream` before the inner try begins. If the peer closes the connection without writing anything, that constructor throws because there is no stream header. The exception skips the inner try and its catches, and the outer `catch (IOException e)` only logs it. Nothing in that path closes the client or the server socket. The port therefore stays bound, which the comment in `FileServerAsyncTaskTest` already admits ("the receiver leaves its server socket open after refusing a stream"). Whether `onPostExecute` then starts a new listener depends on the result that path returns, and any new listener would find the port still taken. Either way, the receiver is probably left deaf.

I'll move the stream construction inside the inner try so that a missing header is handled like any other failed read. I'll also add a finally block that closes both `client` and `serverSocket`, however the exchange ended. I could close the sockets in each catch branch instead, but the existing catches are separate and easy to miss. A single finally covers the empty stream, a rejected class and a normal transfer. I also need to look at `onPostExecute` to make sure it starts a fresh listener after this outcome and not only after "Demo" or a file path. Its comment describes the old behaviour, so it has to be reworded to match. The comment in `FileServerAsyncTaskTest` should also stop claiming the socket is left open, while keeping one port per test.

For the activity test, I'll pull the existing steps into a `connect()` helper: tap Receive, click the listed peer, and check "Group Owner IP - 127.0.0.1". The new test reuses it. Leftover listeners are a problem, because a receiver is still listening when each test ends. The test that only connects therefore takes its own port, 18890, by assigning `FileTransferService.PORT`. `setUp` resets it to 8888 so the song-sending test keeps the default. I need to confirm that `PORT` is a non-final static field that can be assigned this way.

The test waits until 18890 is listening, then opens a plain `Socket` to it and closes it straight away, sending nothing. The important detail is ordering. While the main thread is held in the test, `onPostExecute` cannot run. Polling with `Thread.sleep`, up to 500 times at 10 ms, then asserting that the port is no longer listening proves the background thread itself released the port. A quick new listener could not be covering up a socket that was never closed.

Finally, idling until 18890 listens again proves that the receiver came back on the same port. Together the two checks cover the release and the restart, which is the whole behaviour the user depends on.